Several places in the app open screens such as the sound player, home, settings and more-apps by spelling out the full class name as a string. A rename or move would break these silently at runtime. These launches should be checked by the compiler, so that a mistake fails the build instead of crashing.

In NotificationModule, the content intent for the playback notification is built with setClassName, using the literal "net.syvovel.relaxsounds.SoundActivity". Nothing ties that string to the real class. If SoundActivity is renamed or moved, this still compiles and only fails when the user taps the notification. The same string pattern probably exists wherever the app starts its own activities. The ones I know of are HomeActivity.openSoundScene, SoundActivity's return to home, WelcomeActivity after onboarding, and SoundsAdapter's settings and more-apps links. I want to change all of them together so none are left behind.

I'll use the Intent(context, SoundActivity.class) constructor with a proper import. This module is in a different package from the activity, so the import is required. The intent should stay otherwise the same: the EXTRA_OPENED_FROM_NOTIFICATION extra and the PendingIntent flags don't change. A test should check that the notification's intent resolves to SoundActivity and still carries that extra set to true.